Every place that reaches into the activity's `binding` or `viewModel` casts it to the concrete type first, for example `(SelvaTorHomeBinding)` or `(HonorListViewModel)`. These casts are noisy, repeated across observers and listeners, and only fail at runtime if the type is wrong. The goal is for callers to get the correctly typed binding and view model directly, with no casts.

Today `ClassListObserver` casts `this.activity.binding` to `SelvaTorHomeBinding` twice: once to set `currentClassText` from the first `RelateClassInfo`, and once to give `viewPager` the new `SelvaTorFragmentAdapter`. `ClassSelectListener` and `HonorCommentSuccessObserver` repeat the same pattern. This probably means the activities expose `binding` and `viewModel` through a base type that holds a general binding and view model, so every consumer has to downcast. The better fix is to give the activities concretely typed fields, probably by making the base class generic over its binding and view model types. A helper accessor in each caller would only hide the cast. With typed fields, the casts go away here and at every other call site.

The activity-side field declarations need changing in the files that are not part of this view. Every remaining cast site also needs a sweep. Behaviour stays the same, so the compiler is the main check. A quick smoke test should confirm the class label and the view pager still populate.